Several findViewById lookups in the barrage view, and likewise in the HTTP capture float view, carry redundant non-null assertions that the Kotlin compiler flags. Warnings like these bury real ones, so these lookups should compile cleanly while still finding the same views and keeping the click wiring unchanged.

In BarrageView the inflated contentView is added, and then barrage_go, barrage_image and barrage_text are fetched with findViewById plus a trailing `!!`. The text view goes to EasyImageGetter's loadHtml, and when checkGo(bean) is true the rel_parent row gets the click listener that calls onGoClick. In our SDK setup findViewById probably returns a platform type, so the `!!` does nothing useful and only draws the warning. I'll drop the assertions and keep the same IDs, types and calls. I won't switch to view binding or synthetic accessors, because that is a larger change than this cleanup needs.

There is one edge case. With `!!` a missing ID fails at the lookup line. Without it the failure moves to the first use. barrage_text, for example, would reach loadHtml as null. The layout IDs should always exist, but I'll check that in the layout. I'll apply the same cleanup to the HttpCapture lookups, including the android.R.id.content container. A check should confirm the build has no unnecessary-assertion warnings left there and that tapping rel_parent still triggers onGoClick.